The private-mail chat code no longer builds against the current protocol library. It refers to the message and user-info types as nested members, UserProto.PrivateMessage and UserProto.UserInfo. The library exposes them as top-level classes named UserProto$PrivateMessage and UserProto$UserInfo, so those references do not resolve. The chat screen, its handler, the message DAO and the push callback all need to compile against these types again. Sending, loading, paging, unread-count broadcasts and local storage of private messages must behave exactly as they do now, so that chatting keeps working.

The activity builds outgoing private messages, keeps the one being sent in pendingMessage, and reads items back out of MailChatAdapter by casting getItem results. It sends requests with UserProto.UserInfo.class as the expected response type. Everywhere it names the protocol types either as UserProto.PrivateMessage or through the imports UserProto.PrivateMessage and UserProto.PrivateMessage.Builder. The logic itself is fine. The one problem is that those names no longer match the classes the protocol library provides, which are UserProto$PrivateMessage and UserProto$UserInfo. It is unclear why the library names them this way, but that is what I have to compile against.

Java has no type aliases, and I cannot import a nested member that does not exist. So the only workable fix is to spell the real class names everywhere. That means the import lines, field and parameter types, the return type of buildMessage and findLastReceivedMessage, generic arguments such as List<UserProto$PrivateMessage>, every cast on adapter items, and the .class literal passed to doVolleyPost. I want no behavioural edits mixed in. findLastReceivedMessage should still scan from the end and return the newest item with status 1 and a positive id. The pull-down path should still request type 0 from the first item's id, or 0 for an empty list, with page size 20. updateSentMessage should keep its success and failure handling.

Builder needs care. buildMessage declares a local of the simple type Builder and calls newBuilder on the message class. I keep a single-type import of UserProto$PrivateMessage.Builder so the short name still resolves to the builder nested in the renamed class. The plain UserProto import stays, because other code may still use it. UserProto$UserInfo is used here without a matching import in the lines I am editing, so I need to confirm it resolves in this file, probably through an existing import or a wildcard. If it does not, I add one.

The same rename has to reach every collaborator, or the types will not line up at the boundaries. MailChatHandler casts msg.obj to the user-info type and builds lists for the adapter. While touching it I also add the import of com.dradaro.R. MessageDao's readMessage, insertMessages, getSessions and saveSessions construct and consume these builders and lists, and its BaseResult builder moves to BaseResultProtocol$BaseResult. The jpush UserInfoCallback casts and builds a list for insertMessageList. MailChatAdapter's constructor and whatever mailChecker.insertMessageList accepts probably take List<PrivateMessage> too, so they still need a look and likely the same rename. Otherwise the lists I pass will not match their signatures.

There are two edge cases to watch. First, a leftover reference in a file I forget will fail at compile time, which is loud, so a full build is the real check. Second, a raw cast somewhere that compiles but meets a different runtime class would only fail when it runs. So I should search the whole project for the dotted names, not rely only on the compiler for the files I open.

For verification, the project must build cleanly with no remaining dotted UserProto references. Beyond that, a test should pin down that behaviour is unchanged. findLastReceivedMessage should skip items with status 2 or 0 and return null for an empty or missing adapter. getLastMessageId should fall back to 0. Sending a message should create the adapter with a single pending item when none exists. A success response should give the pending message the server's id and send time, with status 1. A round trip through MessageDao should store and read back the same fields, except that status is always saved as 1.